Picture uploads on the site settings screen misbehave. Compressing the chosen shop logo or site photos blocks the UI thread, so the screen freezes while images are processed. When several photos upload, the changes are sometimes never saved. This happens when uploads finish out of order, or when the list mixes already-hosted pictures with new ones. The loading indicator can also stay up after the token reply arrives. Compression should run in the background, and the save should fire once after every new picture has uploaded. The spinner should clear once the token request answers.

Both compression pipelines, the logo one around compressLogo and the photo one around compress, are built as subscribeOn(Schedulers.io()) followed at once by observeOn(AndroidSchedulers.mainThread()) and then doOnNext. Because observeOn sits before doOnNext, every compression call runs on the main thread. The io scheduler only does the trivial emission. The comment above the photo pipeline says compression runs on io, which is wrong today. The fix is to reorder each chain: doOnNext first, so compression stays on io, then observeOn to the main thread right before doOnCompleted. That way getShopToken and getToken still start on the main thread, as they expect. I am keeping the chains as they are and not restructuring them, because the ordering is the only defect.

The upload completion check is the real data-loss bug. Each OSS upload passes its list index as a tag. onSuccess parses result back into an int and calls setModiFication("resources", ...) only when that index equals lists.size() - 1. That is wrong in two ways. Uploads finish in any order, so the last-index upload can succeed while earlier ones are still in flight. And lists can hold non-byte[] entries, which are not uploaded. If the final entry is one of those, no upload ever carries the last index and the save never happens. I will count the byte[] entries into an AtomicInteger before starting the uploads and decrement it in onSuccess. The save fires only when the count reaches zero. It has to be atomic because the OSS callbacks may arrive on different threads. The picture string is complete before any callback runs, so reading it at that point is fine.

Edge cases. A failed upload never decrements the counter, so no save happens after a failure. That matches the intent that a save follows only when every upload succeeds. If lists has no byte[] entries, the counter starts at zero and onSuccess never runs. I should check how the caller handles that case rather than assume it is covered. I also need to confirm that the integer tag in result is no longer needed anywhere else in onSuccess.

For the indicator, showLoading is called before compression and again before the uploads. The token onResponse handler never hides it, so I will call mBaseActivity.hiddenLoading() at the top of onResponse, so it runs for both the success and the non-200 paths. Tests should check three things. First, compression does not run on the main thread. Second, the save happens exactly once when upload callbacks arrive out of order, and also when the list ends with a non-byte[] entry. Third, no save happens if one upload fails.